The dp-to-pixel helper is called under several names across the UI code: dpToPx in the list adapters, dp in the spinner view, and dp2px in the image loader. These do not all resolve to one utility, so the build breaks. I want one dp conversion used everywhere so row margins and item sizes compile and stay consistent.

This adapter resets its row margins on every bind so a recycled holder never keeps a stale top margin. Row 0 gets 14dp above and below, and every other row gets a top margin of 0 and 14dp below. It does this through DisplayUtils.dpToPx(14f). The person grid sizes items with dpToPx(44.0F), and the chrysanthemum spinner uses DisplayUtils.dp. The image loader already calls DisplayUtils.dp2px for its corner radius. So I will make dp2px the single conversion in DisplayUtils, next to getScreenWidth, and move every caller onto that name. Keeping dpToPx and dp as aliases would leave three names for the same operation.

dp2px multiplies by the system display density, adds 0.5 and truncates. At density 3, 14dp becomes 42px and 44dp becomes 132px, which matches the person grid comment. Other callers of the old names probably exist and still need a look. A test should bind positions 0 and 1 through one recycled holder and check both margins, and check the grid width on a 1080px screen.